When the from/to header is disabled, tapping the origin field, the destination field or the swap button still opens search or swaps the stops. A disabled header should ignore these taps, so users can't start edits while the screen isn't ready for them.

In FromToHeader, the origin row, destination row and swap button each use throttledClickable with no indication, and the lambdas call onTargetClick(SearchTarget.Origin), onTargetClick(SearchTarget.Destination) and onSwapClick() every time. The composable already has an isEnabled value in scope, but these click handlers never read it, so a disabled header still takes taps. I plan to wrap each handler body in an isEnabled check so the tap does nothing when the header is disabled.

Another option is to pass enabled into throttledClickable. I'm not sure that helper accepts an enabled parameter, and I don't want to change its signature, so the guard inside the lambda is the smaller fix. One side effect: throttling probably still runs on ignored taps, which is harmless. The semantics blocks are unchanged, so accessibility services may still report these elements as clickable. That still needs a look. Tests should check that with isEnabled false, taps on the origin row, destination row and swap button invoke no callback, and that with it true each tap fires exactly once.